The beautify editor's tests cover each tool being confirmed as an undo step, but nothing checks that skin smoothing actually changes the picture. A test is wanted that opens a skin-toned photo with small dark blemishes, drags the skin panel's smooth slider to 94, ticks confirm, and expects one new undo step and a visibly lighter blemish. The test should also behave like a person: each frame the editor's render thread is asked for is finished before the next touch or tap. Otherwise the tests run ahead of rendering and can give false or flaky results.

Today the test class drives the beautify editor through Robolectric. It opens tools, waits for panels with Screens.waitFor, and clicks the confirm button. It then polls with idleUntil, which sleeps 50 ms between checks and throws an AssertionError on timeout. The drag helper sends ACTION_DOWN, then six ACTION_MOVE events, then ACTION_UP, all in one go. Nothing lets the editor's render thread work between those events. On a device each move's frame is drawn before the next finger event arrives, but here the moves pile up and only the main looper ever gets idled.

The rendering for the preview seems to run on a separate looper thread. I think that thread is named "BeautifyMainActivity_FU", though that's an inference from how the editor is set up and I still need to check it. Robolectric runs a background looper's queued work on its own thread in paused mode, with no ordering against the test's events. So a slider drag or a confirm tap can reach the editor before the frame it depends on exists. The existing tools loop probably gets away with this because it never drags anything. A skin smoothing test could confirm against a preview that was not yet rendered.

I'll add a small helper that goes through ShadowLooper.getAllLoopers(). It keeps only loopers whose thread has that name and is still alive, idles each one, and then idles the main looper, since render results likely post back there. I match by thread name because the class already reaches editor internals only through views and public accessors. Holding a reference to the editor's handler would tie the test to private fields. The isAlive check matters: an editor from an earlier test could leave a dead looper behind, and idling it would be pointless or could fail. The helper runs after every move in drag, before the confirm click in the tools loop, and before confirm in the new test. That mirrors a person seeing the preview before tapping.

The new test paints a 120×160 skin-coloured bitmap, rgb(230,190,160). It adds twelve 2×2 dark blemishes, rgb(120,60,50), spread diagonally, with the first at (10,20). It opens that photo in the editor, picks tool position 2, and waits for ctl_beautify_skin to show. It then waits until sb_skin has a width. I compute the x position for 94% inside the padding and drag from the left padding edge to it. The drag has to be a real drag and not setProgress, because the panel probably reacts only to user touches.

Several things need pinning down. The tv_skin_progress label must read "94", which confirms the drag landed where intended. After confirm, the panel must hide and the undo count must grow by exactly one. The final check matters most. The step's picture is rendered off the main thread, so I poll the current preview pixel at (10,20) until its red is above 140 and its green is above 80. Untouched, the blemish is 120 red and 60 green, so this shows it was softened toward the skin around it. I chose loose thresholds because the exact blur result depends on the filter, and exact values would be brittle.

The only new import needed is ShadowLooper. shadowOf and Looper are likely already imported, and no other file changes. If the thread name is wrong, the filter matches nothing and the helper quietly idles only the main looper. The new test would then probably time out rather than pass by mistake, which is the right way to fail.